Several test classes in the pmpd test suite each carry their own private copy of the same small helpers. One adds plain fields to an entity type and another sets name/value pairs on a record. The copies are identical or nearly so. Keep one shared version that all the tests use, so they stop drifting apart and setup code stays consistent.

NoseToTailUtilTest has a private static generic fields(T type, String... names). It adds a DynamicProperty per name, using the name as its caption, and returns the type so calls can chain. ProjectTeamUtilsTeamTest and the two WorkPackageUtils tests have the same method, and some also have a set helper for name/value pairs. SimilarPrjCalcParamsTest differs. It calls its version type, creates properties without a caption, and returns plain DynamicObjectType, so callers that assign the result to MainEntityType have to cast. I'll put both helpers in one final utility class under kd.pmc and static-import them.

In this file I drop the local method, remove the DynamicProperty import it no longer needs, and add the static import for fields. Nothing else here should change, because the shared signature matches the local one and the call sites bind the same way. Other files still use DynamicProperty directly, so each file's import has to be checked on its own. In SimilarPrjCalcParamsTest the shared version now sets a caption and stays generic, so its casts go away. No new test is needed; the existing tests passing unchanged is the check.